If the channel list is opened while the app has no connection to the server, it should not sit there as an empty or stuck screen. It should show the "Koneksi terputus" message and close, so the user understands why there are no channels. This behaviour needs a regression test.

The channel list is the GroupActivity, which is reached from Main's menu. The existing tests in MenuTest cover that flow while a connection is up. When there is no connection, GroupActivity should notice during startup, show a "Koneksi terputus" toast and finish itself. I still need to check in GroupActivity how it detects the missing connection, and whether something else, like a listener firing later, could close it instead of onCreate. No production file changes with this test, so the test only fixes behaviour that should already be there.

The simplest way to get an offline state is to build GroupActivity directly with Robolectric.buildActivity(...).setup(), with no login and no server session, rather than making a session and then cutting it. The test should check two things: ShadowToast.getTextOfLatestToast() returns exactly "Koneksi terputus", and the activity's isFinishing is true. That means the user is both told what happened and taken off the dead screen.